In the add-car screen's view binding, the field that keeps the add-car button so unbind can clear its click listener has an opaque numeric name. Nobody reading it can tell which view it holds. It should have a name that says it is the add-car button.

AddCarActivity_ViewBinding looks up R.id.btnAddCar with Utils.findRequiredView. It stores the view in a private field called view2131689712 and attaches a DebouncingOnClickListener to it. In unbind it sets the listener to null and then nulls the field. The name is unclear. It says nothing about what the view is, even though the comment next to the assignment explains why the reference is kept. I'll rename the field to btnAddCarView, which matches the resource id and the spinner fields around it.

This is a rename only. The declaration, the assignment after findRequiredView, and both uses in unbind all have to change together, or the class will not compile. The field is private, so no other class should depend on it. The lookup, the debounced click handling and the teardown order stay as they are. A test could bind the activity, check that clicking btnAddCar still reaches onViewClicked, then call unbind and check the click listener is gone.